Two screens show stale information. In the port list, when a row is reused for a port that has no standard-lane delay, it keeps the previous port's delay text and lane value instead of clearing them. On the favorites screen, if a favorite is added elsewhere while the screen shows its "no favorites" message, coming back to the screen lists the favorite but may still show that message. Both screens should always reflect the current data, so users are not shown wrong delays or a contradictory empty-state message.

The list adapter behind the port list probably fills the standard-lane delay and lane-value views only when the port has a delay. It leaves them untouched otherwise. A recycled convertView then keeps the delay text and the visible lane value from whatever port it showed before. The fix is to make every bind set these views explicitly: empty text for the delay and GONE for stdLnsVal when the delay string is empty. Clearing them once when the view is inflated would not help, because recycling skips inflation. The favorites screen probably makes noFavs VISIBLE when the list is empty and never hides it again. It may also only load favorites once. So FavoritesActivity likely needs to reload on resume and set noFavs to GONE whenever the list is non-empty. I still need to check its lifecycle code.

For the row test I build a fresh row for position 0 and confirm its stdDelay text is not empty. Next I blank the standard-lane delay on the port at position 1 and pass the same row back as convertView. I assert that getView returns that same view, that stdDelay reads "", and that stdLnsVal is GONE. That pins the recycling path itself and not just a first bind.

For favorites I sign in and set up the activity through an ActivityController, which needs a new import. I wait until noFavs is visible. Then I add "990101" through Utility.addFavorite, so the favorite comes from outside the screen, and drive pause and resume. I wait for the adapter to hold exactly one item and then assert noFavs is GONE. Loading is probably asynchronous, so waitFor is needed around both states.